Analytics calls in the face camera screen, and across the app's effect flows, reach the shared tracking state through a mix of accessors and event methods. Among them are a `currentTrackInfo()` function, a `getTrackInfo()` getter, an update method, and several differently named event helpers. Some call sites no longer match what the tracking manager offers, so the code does not build cleanly, and anyone reading it cannot tell which entry point is the right one. The face camera screen should read the current template tracking info and send its events through the same single path as every other screen. The events it sends and the data in them should stay the same.

Today the face camera activity sends a tracking event at several points. It does so in `initData`, in both branches of the `checkResult` observer, in the retake dialog's callback, after `takePicture()`, on the back-to-preview click, on the confirm click that starts `checkAIFaceValid()`, and in the last block that resets the preview. Each of these calls `TrackManager.currentTrackInfo()` and, if the result is not null, calls `TrackManager.trackEvent` with named arguments `pageId`, `videoEffectTrackInfo` and `endTime`. The third argument is null everywhere except the failure branch, which passes `it.message`.

The problem is that the tracking manager's surface is being narrowed to one nullable `trackInfo` property and one `trackEvent` entry point. The related screens show the same move. `updateTrackInfo(...)` and `trackingAction(...)` become plain assignments to `TrackManager.trackInfo`. `currentTrackInfo()` and `getTrackInfo()` become reads of that property. `track`, `report`, `trackError`, `trackPageEvent`, `trackTemplateEvent` and `tracingLook` become `trackEvent`. Once the accessor function is gone, this file stops compiling, so it has to move to the property as well.

For the event call itself, I switch from named to positional arguments. The old names `pageId`, `videoEffectTrackInfo` and `endTime` probably do not match the parameter names on the consolidated `trackEvent`. Every other caller of it that I'm aligning with passes arguments by position: the preview detail activity, the matting VM, the fuse-face screens, and the face detail VM. I could instead look up the new parameter names and keep named arguments. However, `endTime` was already a misleading label for something that sometimes carries an error message. Matching the positional style avoids tying this file to names that may change again. The order stays the same: page id string, track info, then the optional third value.

Behaviour has to stay identical. The property is nullable, so I keep the `?.let` guards, and no event fires when no template info has been set. The lambda parameter names (`it` and `it1`) stay as they are. This matters in the `checkResult` observer, where the outer `it` is the check result and the failure branch must still pass `it.message`, not the track info. I also don't touch the `StringDecoder.decode` arguments; they move inside the call unchanged. A read of the property costs the same as the old function call, so calling it at each event site is fine.

Other files need the same treatment, and a few are already in motion. I still need to check the tracking manager itself, to confirm that `trackEvent` has an overload whose third parameter accepts both null and a `String?` message. The matting VM also calls a four-argument form, and a two-argument form is used too. `getAndClearTrackInfo()` is still used in the template list, so it apparently survives. I should confirm that nothing clears `trackInfo` between the detail screen setting it and this camera screen reading it. Otherwise every event here would be silently skipped.

A test should set a known track info, drive the activity through start, capture, confirm, a successful check, a failed check with a message, and retake. It should then assert that `trackEvent` receives that same info object each time. The third argument should be null except on the failure path, where it equals the result message. A second case with `trackInfo` left null should assert that no events are sent and nothing crashes.